String lookups across the codebase go through several separate decoder classes in different packages, such as PrimaryDecoder, SecondaryDecoder, TextDecoder and StringCipher. That makes the code harder to follow and maintain. CustomDialog should use the single project string decoder, like the dialogs around it, and keep its behaviour unchanged.

In CustomDialog, setTransparentBackground looks up a view by resource identifier. It gets the name from PrimaryDecoder.decode with an empty byte array and index 82, and ignores any exception. PrimaryDecoder lives in a strings.guard.runtime package apart from the rest of the project's app.ads.strings helpers. Related pages such as PaymentDialog and ForceExitDialog are moving their PrimaryDecoder and SecondaryDecoder calls to StringDecoder. UsageTimer is dropping TextDecoder the same way. So CustomDialog should switch too, and not be the last file still tied to the old package.

I swap the import and point the single call at StringDecoder.decode, keeping the same arguments. The method signature matches, so nothing else in the class changes. The catch-all stays as it is. The main risk is that index 82 must yield the same string from StringDecoder as it did from PrimaryDecoder. I still need to confirm that against the decoder's table. A test should check that the identifier lookup resolves the same name as before and that setTransparentBackground still clears the background.